Calling unbind() on the HomeFrament binding does nothing at the moment. The fragment keeps its references to the RecyclerView, top bar and feed FrameLayout after its view is torn down. Unbinding should release these view references so the destroyed view hierarchy is not held onto.

Right now the HomeFrament_ViewBinding constructor assigns rv, topbar and fl on the target through Utils.findRequiredViewAsType. The binding keeps no reference to the target, and unbind() is empty. Because nothing is nulled, the fragment still points at the old views after its view is destroyed. Unbinding cannot reach the fragment anyway, since only the constructor parameter holds it.

I'll keep the target in a final field, assign it first in the constructor, and have unbind() set rv, topbar and fl back to null. This binding registers no click listeners, so there is nothing to detach. That is different from the Tab2 and Setting bindings that change alongside it. Those clear their listeners too, and SettingFragment turns its local click views into fields so it can do that. fl still binds from R.id.fl_feed. A test should check that all three fields are null after unbind().